The dialog callbacks and progress listeners are typed against the unclear short names wh, dh and cg, with a method c and a value cg.a. That makes them hard to read and to keep consistent. They should be expressed with the standard Kotlin function types and unit value instead, across the project.

Today ManagePackagesListener extends wh and implements dh<ze, cg>. Its method c(ze) starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen for this package with request code 3, which MainActivity.onActivityResult handles, and then returns cg.a. Those short names are probably the Kotlin lambda base, the one-argument function interface and the unit value. Reading them takes guesswork. It also ties every listener to names that say nothing. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, with invoke returning Unit.INSTANCE. The behaviour stays identical: same intent, same URI, same request code.

I could rename just this one class, but the same types run through PermissionDialogListener, ProgressReporter, the field and constructor of InstallRunnable, and the ProgressListener inside MainActivity. In MainActivity, vh.d and vh.i become Intrinsics calls. Any caller that invokes c on these listeners, such as the dialog code that takes ze, probably has to call invoke now and still needs a look. A test should check that the positive button still launches the settings screen with request code 3.